Several local names in MainFragment do not match what they hold, and this makes the code misleading to read. Examples: the JumpHomeEvent handler calls its parameter refreshEvent. The parsed tab list is called mTabnames, which looks like a field of tab names. The Disposable returned from rxBus.subscribe is called subscribe. The search box background is called drawerBackground. Each of these should get a name that says what it is. Behaviour must not change at all. The goal is only that the next person reading tab setup, event handling or the title bar is not misled.

In MainFragment, most of the names that mislead are local variables or lambda-style parameters, so renaming them cannot reach outside the method. The JumpHomeEvent consumer takes a parameter called refreshEvent and compares its action with "Jump_to_the_home_page". The home tabs come from Gson as a List<TabBean> and are stored in mTabnames. The m prefix suggests a member field, and "names" suggests strings, but the list holds beans. In subscribe(), the Disposable is called subscribe, which reuses the method's own name and makes rxBus.addSubscription(this, subscribe) look recursive at a glance. In refreshTitleBar, the cast of btSearch.getBackground() to GradientDrawable is called drawerBackground, yet there is no drawer involved. The download click handler also uses a bare i for an Intent.

The cause is only naming that has drifted. The fix is to rename each one to its role: event, tabBeans, intent, disposable and searchBackground. Each rename needs to be consistent within its own scope. I could also rename the public subscribe method or the fields, but those are visible to other code, and this task is about clarity inside the file. Local renames carry no risk to callers, so I keep them local.

A few places need care. For mTabnames, every use has to move together: the null-and-size check, the loop bound, and the get(i). The existing comment about Gson giving null, with an empty list falling back to the default tabs, still describes the renamed check correctly. In the loop, a local named tabBean already exists. My new name, tabBeans, differs only by the final s, so I need to check that each reference points to the intended one. The new names must not collide with other identifiers in the same scope. For intent inside the anonymous OnClickListener, I need to check that nothing in that scope is already named intent. For the disposable local, only the one use in addSubscription changes. The GradientDrawable cast and setStroke(0, 0) stay exactly as they are.

Other files are getting the same kind of cleanup: blogs in the blog cache, reloadListener for the favourites dialog, localColCache, and the artistHolder/userInfoHolder pair in the search child fragment. I keep MainFragment's renames in that same style. I won't touch anything else in this file beyond names.

No test can observe a rename, so what needs pinning down is that behaviour stays the same. The checks are: a successful compile; a tab list from JSON still builds the same tabs; null or empty JSON still falls back to the defaults; a JumpHomeEvent with the matching action still selects the music tab, or position 0 when there is no music tab; opening downloads still hides the dot; and unSubscribe(this) still disposes the subscription that was registered.